The success callback that opens a private class uses Kotlin's implicit-looking name `it` as the explicit parameter of `invoke`. That makes the handler harder to read and to search. The parameter should have a descriptive name, with no change in behaviour.

`DetailPrivateSuccess` implements `(ClassResponse) -> Unit`, and its `invoke` override declares its parameter as `it`. In a lambda that name is implicit. On a named override it only hides what the value is. The body cancels `pgb`. It then chooses between `thisNavigationToDetailPrivate.groupRtc` and starting `DetailClassActivity.generateIntent`. RTC is taken only when `continueToRtc` is true and `getDataUserLocal()?.isGroupCorporate == true`. A null user therefore falls back to the detail screen.

I'm renaming the parameter to `classResponse` and updating the two places it is passed. A Kotlin function-type override is called positionally through `invoke`, so callers should not notice. I should still check whether any caller passes the argument by name. The cancel-then-navigate order and the RTC condition stay exactly as they are. Any test here should only confirm that the same `ClassResponse` instance reaches whichever branch runs.